The gallery view's surrounding screen code cannot reach several renderer behaviours it needs. It cannot redraw selection marks when the action mode changes. The floating buttons do not follow system bar changes or focus loss. Back does not stop a running slideshow. Nothing toggles an "all pictures" list versus the folder view. The screen should drive these so they behave consistently.

GalleryRenderer already has the building blocks. requestFrame redraws, scheduleUiUpdate refreshes the overlay UI, setAutoPlay controls the slideshow, and setViewMode with ViewMode.LIST and ViewMode.FOLDER switches layouts. applyFolderSelection, which points settings.slidePath at an album and enables the slideshow, is private, so callers outside the class cannot use it. Rather than let the activity poke at requestFrame or settings directly, I add small package-private hooks named for the event. These are refreshSelection, onSystemUiChanged, onFocusLost and onBackKey. That way the renderer decides what each event means. For now a system UI change and a focus loss both just schedule a UI update. I also drop private from applyFolderSelection so the same package can call it.

For the all-pictures toggle I flip settings.allPicturesMode and pick LIST when it turns on and FOLDER when it turns off. Availability is true in folder mode or when the mode is already on, so the user can always switch back out. Tests should check that toggling twice returns to FOLDER and that onBackKey leaves autoplay off. The callers in the activity probably still need wiring.